The user service declares its return types and null-check helpers with short, unclear names such as i_2, m and e_2, imported from packages like d.b and f.c.b. Nobody can tell from a signature whether a method hands back a stream or a one-shot result, or what the checks do. The same names appear in the score, leaderboard and game-submission code that calls into this service. The service should speak in the readable RxJava and Kotlin runtime types it actually uses, consistently with its callers, and behave exactly as it does today.

Right now UserService offers saveUsername and saveAvatar, which write to PreferencesStore and return an i_2<Boolean> built from a single true. It also offers getCurrentUserId, which maps the AuthService current user through UserIdMapper.INSTANCE, and getUsername and getAvatar, which wrap a value read from preferences at call time in an Optional inside an m. Every parameter goes through e_2.b with its name, and every built result goes through e_2.a with a string describing the expression. The literal strings already say what these are: "Observable.just(true)" and "Single.just(...)". So i_2 is the RxJava Observable, m is Single, and e_2 is the Kotlin Intrinsics null-check helper. The problem is only that the code does not say so.

I am going to move to io.reactivex.Observable, io.reactivex.Single and kotlin.jvm.internal.Intrinsics. The parameter checks become checkParameterIsNotNull and the result checks become checkExpressionValueIsNotNull, except in getUsername and getAvatar, where they become Intrinsics.a. I could leave the old names and add comments, but comments drift, and the public signatures are what callers read. I also keep each body exactly as it is: same preference writes, same mapper, same snapshot of the username and avatar at call time. The javadoc notes still hold. The two save methods store only locally and always yield true. getCurrentUserId may sign in through AuthService first. getUsername does not reflect a later setUsername.

The cast in getCurrentUserId changes from d.b.d.f_2 to io.reactivex.functions.Function. That only works if UserIdMapper implements that same interface, so the mapper has to move with this class. The same goes for GameSubmitter and the other function classes that ScoreRepository chains. GameSubmitService and ScoreRepository return Single built from getCurrentUser, so they need the matching rename. ScoreRepository's uninitialized-property guards become throwUninitializedPropertyAccessException. Any other caller that still names i_2 or m for these methods will stop compiling, and that helps: the compiler lists whatever is left. The short method names on calls, such as Observable.b, Single.a and the b call on getCurrentUser's result, are a separate question. I am not sure of their mapping yet, so they need a careful look against the library. That includes whether every e_2.a in getUsername and getAvatar was really converted to the named check.

As for edge cases, the constructor still rejects null authenticateService and datastore, with the same parameter names in the message. A null username or avatar is still rejected before anything is stored, because the check comes before the preference write. If Optional wraps a null preference value, that is unchanged. No threading or scheduling is added here.

A test should check four things. saveUsername and saveAvatar each emit a single true and pass the value to PreferencesStore. getUsername returns the value present when it was called, even if setUsername runs before subscription. getCurrentUserId emits an Optional of the signed-in user's uid. Passing null to the constructor or to either save method throws and names the offending parameter.